The printer factory no longer compiles against the reworked printer jobs and preference helper. The QR-code and barcode jobs no longer give it the model-key property it compares against, and the stored default printer, print type and remote printer address no longer come back with the types it expects. It should build again and still choose the same printer for each stored setting and model key.

Today createPrinter reads "default_print" and "printType" through getPrivateSpValue and passes them straight to createPrinterWithAddress. Type 2 calls isNotEmpty on the stored "printerAddress". These uses only work if the helper returns typed values, and now it probably returns a general value. The model-key branch compares against BluetoothQrCodeJob.modelKey and BarcodeJob.modelKey, which are no longer there. Both Java jobs now make their static TAG public, so the factory can compare against that. I need to check that each TAG string equals the model key callers pass in. If they differ, QR and barcode requests quietly fall through to BillPrinter.

I'll cast at the call sites, String for the addresses and Int for the type, and keep the helper's signature as it is, since other callers probably depend on it. A value stored under another type would now throw ClassCastException rather than fail to compile. That's acceptable because the defaults already match. A test should show that with nothing stored the result is null. With a valid address, the QR and barcode TAGs should give their jobs. Any other key should still give BillPrinter.